The ending screen's upload wiring is hard to follow and fragile. Its callback queue, activity state and listener come from helpers picked by a bare number. Hooking into upload events means casting a lazily held registry. The screen's reactions to upload events also live in the cart screen's file. I want the ending screen to connect to the upload service itself for as long as it exists, and to react to its own article's photo events in its own code. After a successful submit it should stop listening and refresh the content, so the code is readable and fits the other screens.

Today `EndingActivityBase` gets its callback queue and activity state through `ActivityLazyInitializer` with the numbers 6 and 4. It builds an `ActivityListener` with kind 4. In `onCreate` and `onDestroy` it registers and unregisters `queue.listener` by casting `queue.registryLazy.value` to `UploadObserverRegistry`. Nothing in the class says what 6 or 4 mean. The register and unregister both rely on a cast that only holds for one concrete setup. The ending reactions themselves, `endingMediaUploaded` and the others, sit in the cart UI file beside the cart and video funnel handlers, and they reach into the activity through `articleId`.

I mean to give the ending screen the same shape the other screens have. It will implement `UploadListener.Screen` and route the four events to the ending functions, which move into this file and read `getArticleId()`. The queue is built directly as an `UploadCallbackQueue`, with the auth provider and `GcpService` created lazily. The activity state comes from `viewModel.uiState`. I considered keeping the registry and only naming the numbers. I decided against it, because the registry cast is the fragile part. A bound service connection fits the lifecycle better: bind in `onCreate`, unbind in `onDestroy`. On connect, the callback adds the listener to the binder and stores the binder as `queue.uploader`. On disconnect, it removes the listener and clears the uploader.

Calls can arrive before the service is bound, so on connect I drain `pendingCallbacks`. I take a copy of the list, clear it, and then run each callback with the binder, so a callback that queues another one does not change the list while it is being walked. Submit after a disconnect finds `uploader` null, and the safe call just skips the removal. The media, failure and cancel handlers drop any media whose `groupId` is not the article id, and act only on `MediaKind.PHOTO`. A cancel recomputes the failed ids from the upload state, so it simply reuses the failure path. Completion is filtered by group as well, unlike kind 0, which forwards every group.

In the submit flow, I set `uploadState.inProgress` to true directly on the view model's scope. It still runs alongside the submit without being awaited. After a successful `submitUpload()`, I remove the listener from the uploader and set `inProgress` to false. The refresh then depends on `CustoStore.isContentLoaded()`: content still held by the store only needs `refreshState()`, and otherwise `refreshEditor()` reads it again. A failing submit is only logged. The listener stays attached until `onDestroy` unbinds, and `inProgress` keeps whatever value it has at that point.

Other files move with this. The cart file loses the ending functions and the imports only they used. The view model gains `uploadState` backed by an `AddonUploadState`. `EndingMediaUpdater` reaches the view model through the `MainKustomComposeActivity` cast and saves through `photoProviderLazy`. I add `updatePhoto` and `onPhotosUploaded`, which go through `EndingMediaUpdateLauncher`. That launcher and its callers probably still need a look.

A test should check the following. Connecting adds the listener, sets the uploader and runs every queued callback exactly once. Disconnecting removes the listener and clears the uploader. Events for another article or for non-photo media are ignored. A successful submit removes the listener, clears `inProgress`, and picks `refreshState` or `refreshEditor` according to `isContentLoaded()`.